The compiled Java screens reach Compose's size modifiers through SizeKt. Its Dp-taking members carry mangled JVM names that Java cannot call, so these call sites depend on an awkward binding. The screens need a Java-callable way to apply fill, height, width and size modifiers with plain dp floats, keeping the same layout as today.

In this activity the scrolling column's modifier is built from SizeKt.fillMaxSize, passed to Bits.verticalScroll together with the remembered scroll state and the flag 14. Foundation's SizeKt members that take Dp compile to mangled names, so Java cannot call them directly. I am putting a small Kotlin object in front of them. It exposes @JvmStatic functions that take floats and convert them with .dp, plus a @JvmField FILL_MAX_SIZE holding Modifier.fillMaxSize(). Here that means swapping the SizeKt import for SizeModifiers and reading SizeModifiers.FILL_MAX_SIZE in place of SizeKt.fillMaxSize.

I chose a wrapper over per-file workarounds because many screens share the same calls, including AnimationComponents and StateRenderer. SizeKt.withOffset in StateRenderer stays on SizeKt, so not every call moves. The heightIn and widthIn wrappers take a mask where bit 0 marks min and bit 1 marks max as defaulted, and each defaulted bound becomes Dp.Unspecified. A test should check that the scroll container still fills the screen, and that a masked bound comes out unspecified.